The result activity still carries lint noise. Every view lookup in its initView casts the result of findViewById even though the method is generic and infers the type. There is also an onDestroy override that only calls super. The cleanup should leave the code tidier and quieter for static analysis, with no change in behaviour.

In DiscernResultActivity.initView each field is assigned with an explicit cast on findViewById: ImageView for mBackIcon, TextView, Button, EditText, LinearLayout and FrameLayout for the rest. With the generic signature the compiler infers the target type from the field, so those casts are redundant and just produce warnings. The class also overrides onDestroy only to call super.onDestroy(), which adds nothing. I'm dropping the casts and deleting that override. It is the same cleanup I'm doing in SettingActivity, CodeLoginActivity and FeedbackListActivity, so the codebase ends up consistent.

Behaviour is unchanged. The inferred types match the declared field types, so the layout lookups resolve exactly as before. If an id pointed at an incompatible view, the cast would still fail at runtime either way. Removing onDestroy leaves lifecycle handling to the superclass, which already did all the work. A test barely applies here. The checks that matter are that the project still compiles against the generic findViewById and that the screen still inflates and binds its views: back icon, copy and translate buttons, result text, loading layout, and the hidden advertising frame.